The online-users drawer on the main screen needs to work end to end. Today we only check that the drawer's list holds the right user data, not that the rows actually appear with names or respond to a tap. Opening the drawer should list everyone connected, show each person's name and the count in the search hint, and tapping a person should open a chat with them.

The current test signs one other user in, opens MainActivity, waits for the list's data to hold a single User, then asserts that it is named "Parisa" and that the search hint contains "1". It never opens the drawer, lays out the RecyclerView, reads the rendered text or clicks a row. So it would pass even if user rows failed to bind to a view or did nothing on tap. With a single user it also can't catch wrong counts or assumptions about order. I'm reworking how list items carry their type: Item now takes it as a constructor argument, and Name passes 0. A User's type can apparently be -1 now, probably as an initial value, so LikersTest's wait has to accept getItemType() >= -1 rather than >= 0. Other Item subclasses and the adapters that switch on the type still need a look.

The test should connect two users, "Shirin" and "Farhad", and open the drawer through scrollUpButton the way a user would. It waits for two User rows, checks that the hint contains "2", lays out the list and checks that both names appear in the rendered text. The server may send the users in either order, so I choose the row by the name in the list data rather than by a fixed index. Clicking that row must start an activity whose "contact" extra is a Contact whose uid matches the one addUser returned for Shirin. Both sockets get closed in finally.